The dashboard screen no longer builds against the rest of the app. Its view model now exposes affiliate ID, name, user email and the more-course-info stream through accessor methods instead of properties, and the course-info refresh call takes the language tag under the name `culture`. The fragment is also not wired into Hilt the way the other screens now are, so its dependencies would not be injected. Update the dashboard so it compiles and behaves as before: same welcome text, same refresh on language change when online, same Datadog user info on every view creation.

Right now `DashboardFragment` extends `BaseFragment` directly and reads `viewModel.affiliateId`, `viewModel.name`, `viewModel.userEmail` and `viewModel.moreCourseInfo` as properties. It writes `affiliateID` by assignment and passes `languageTag =` to `setMoreCourseInfo`. None of that matches the view model anymore. The view model now offers `getAffiliateId()`, `getName()`, `getUserEmail()`, `getMoreCourseInfo()` and `setAffiliateID(...)`, and `setMoreCourseInfo` names its tag parameter `culture`. `CourseInfoLambda` already forwards a `culture` argument into `getMoreCourseInfo(courseId, platform, culture)`, so that name is the one to use at both call sites in the language-selection handler.

For injection, `AssetsFragment` already extends `Hilt_AssetsFragment`, so I'm making the dashboard extend `Hilt_DashboardFragment` with the same binding inflater. That generated base still sits on top of `BaseFragment`, so `binding`, `isOnline()`, `getAppString` and the loading dialogs stay available. It is also what injects `networkHandler` there. Keeping the old direct `BaseFragment` parent under `@AndroidEntryPoint` would be inconsistent with the other screens and would probably not build in this setup.

The click and refresh handling now lives in separate listener classes. `PositiveButtonListener`, `FullscreenToggleListener` and `DeleteClickListener` cast their target to `DashboardFragment` and reach into `viewModel` and `binding`. `binding` is already public on `BaseFragment`. I still need to check that the dashboard's `viewModel` is non-private, as was done for `AssetsFragment`, and that `indexSelectedCourse`, `indexSelectedLanguage`, `languages`, `getCourseInfoList()` and `retry()` exist on the view model with those names.

The behaviour has to stay identical:
- The welcome text replaces only the literal `{first_name}` placeholder. A label without it is shown unchanged.
- `setMoreCourseInfo` is called only when online in the branch where the course is already in the user record.
- The offline path with no existing language resets the adapter to `indexSelectedLanguage`.
- `Datadog.setUserInfo` runs on every `onViewCreated`, now fed from the getters.

`setAffiliateID(getAffiliateId())` keeps the same copy-into-itself semantics as before. I'm not changing what that means.

A test should pin down:
- the welcome string, both with and without the placeholder;
- that choosing a language passes `language.ietfLanguageTag` through as `culture`;
- that the Datadog user info carries the view model's affiliate ID, name and email after the view is created.